The startup flags in Bmp108Manager are shared across threads without any coordination. AppInitializer.initAppData sets one bit of collectCount, the login response sets another, and the 108 data path sets or clears others, probably from different threads. These read-modify-write updates can overwrite each other, so a bit can be lost and the handler may never see the combination that signals startup is finished. The login and day status fields are also read across threads without visibility guarantees. Updates to these fields should be atomic and visible to every thread.

collectCount is a plain static int used as a bit set. Going by its doc comment, bit 1 comes from AppInitializer.initAppData, bit 4 from any login response, and bit 2 when the 108 data is complete. The error path masks it with 9, keeping bits 1 and 8. Each of these is a compound operation (|= 2, |= 4, &= 9) on an unsynchronized field. setCollectCount writes it directly, possibly from another thread. If two updates interleave, one OR can overwrite the other and drop a bit. loginStatus, hkDayStatus and usDayStatus are plain statics too, so a thread polling them may not see a write made elsewhere.

Synchronizing every write on Bmp108Manager.class makes the compound updates atomic against each other. Making setCollectCount a static synchronized method puts it on the same monitor, because a static synchronized method locks the class object. I'm also marking collectCount volatile so the unsynchronized reads passed to sendMessage, and reads in other classes, see fresh values. An AtomicInteger would be tidier, but it would change the field's type, and other code may read or write collectCount directly. I would have to check those callers first. For the three status fields, volatile is enough because they are only assigned, never read-modify-written here.

sendMessage(collectCount) still reads the field after the lock is released, so another update can slip in between and the message may carry a newer value. That seems harmless, but it is worth knowing. Any other write to collectCount elsewhere in the project also needs the same lock, and I still need to check for those. A test should race many threads setting 1, 2 and 4 at once and assert the final value is 7.